Our view lookups across activities, fragments and dialogs still cast the result of findViewById explicitly, for example in the Iris instruction dialog. These casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. Remove them everywhere without changing behaviour.

In the instruction dialog of IrisHomeFragment, the three TextViews tvWhenLabel, tvApName and tvCancel are fetched with dialog.findViewById and each is cast to TextView. Because Dialog.findViewById is generic, the target type is inferred from the assigned variable, so the cast adds nothing. Dropping it keeps the runtime behaviour the same: a wrong view type would still fail with a ClassCastException at the assignment, and a missing id would still come back null. I won't use view binding or any other refactor here. This is meant as a purely mechanical cleanup.

The same pattern is in many other classes: the InternetSettingsActivity dialog and initComponents, ConfigureActivity, ReConfigureActivity, TutorialActivity, ManualTemperatureFragment and SetScheduleFragment. I'll clean them all in the same pass so the codebase stays consistent. No new tests are needed. A build plus a quick check that the dialog still opens and its buttons still respond is enough.